The splash screen can get stuck and never open the next screen. It happens when the remote config reply breaks off while its body is still downloading. It also happens when consent finishes successfully but ads may not be requested. A config entry with a key but no value, such as "banner_dog$", also causes trouble while parsing. The splash should always move on in these cases. Values from good entries should still apply, and empty or broken entries should leave the stored values alone. Users should never be stranded on the splash.

Today onResponse reads the body with response.body().string(). That can throw an IOException when the connection drops partway through the body, and nothing catches it, so nextActivity is probably never reached. The parse loop then splits each '#'-separated entry on '$' and takes index 1 with no length check. An entry like "banner_dog$" splits into one element, so that read throws. In the consent step inside next(), a successful update only calls initializeMobileAdsSdk when canRequestAds() is true. When it is false, nothing happens and the splash just sits there.

I want a broken body read to follow the same path as a failed fetch, so I catch the IOException around the read and call onFailure(call, e). That reuses whatever the failure path already does instead of copying it. For entries, I skip any that split into fewer than two parts, so the key keeps its stored value while later entries still apply. For consent, I add an else branch that calls nextActivity. The non-2xx early return also never closes the response, so I close it there before moving on.

A test should serve "banner_dog$#banner_cat$cat" and check that banner_cat becomes "cat" while banner_dog keeps its prior value. A second splash should get a long body with DISCONNECT_DURING_RESPONSE_BODY and check that banner_cat is unchanged and the preload/next callbacks still run both times. I should also still check that onFailure goes on to nextActivity and not somewhere that loops.